The play-count and like-count widget squeezes its two texts when both are too wide for half the available width. It does this by giving each a fixed half-width and a smaller text size. That state outlives the call. When the widget is bound again with shorter counts, as happens when views are reused, the texts keep the old narrow width and reduced size, so short numbers look cramped or small. Each update should start from the widget's normal layout and text size, and shrink only when the current values need it.

Today the update method posts a Runnable to playCountText, and it runs after layout. It works out availableDrawWidth from the total width minus the betweenSpace width and some fixed dimen padding, then halves that. It measures both texts with AudioAlbumUtil.measureText. If both measure at or above halfWidth, it replaces each TextView's layout params with a new LinearLayout.LayoutParams of halfWidth by the current height, and it then shrinks the text. If neither branch applies, nothing is touched. The existing comment says this outright: widths and sizes set by an earlier call stay in place. That is the bug. A bind with long counts leaves the views narrow and small, and a later bind with short counts inherits that.

The fix is to capture a baseline once and return to it on each update. In the constructor, after findViewById and setIncludeFontPadding, I save each TextView's original ViewGroup.LayoutParams and its getTextSize(). getTextSize returns pixels, so I restore with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Otherwise the saved value would be read as sp and scaled a second time. The restore runs synchronously before the post, after the early-return guard at the top of the method. That way the following layout pass measures the texts at their natural size, and the posted measurement compares natural widths against halfWidth. I guard the params restore against null, because getLayoutParams can be null if the inflated views somehow lack them.

I considered resetting inside the Runnable instead. The heights used for the new params come from getHeight() during that run, though, so they would reflect the shrunk state rather than the natural layout. Restoring before posting lets a real layout pass happen first. Another option is to recompute an ideal size without ever mutating the views, but that would mean reworking the shrink logic. Saving and restoring is smaller and keeps the existing branches intact. Reusing the same LayoutParams object is fine here, because the code only ever replaces params and never mutates the saved instance.

One edge case: if the Runnable runs while the widget still has zero or tiny width, availableDrawWidth can go to zero or negative after subtracting the spacing and padding. halfWidth would then be non-positive, both texts would count as "too wide", and they would be forced to a zero or negative width. I add an early return when availableDrawWidth <= 0, which leaves the restored originals showing. The comment in the both-wide branch also needs updating so it says the restored originals persist when neither branch applies.

A test should bind long counts that trigger shrinking, then bind short counts. It should assert that both TextViews get back their original layout params and pixel text size. It should also check that a zero-width layout leaves the originals untouched, and that a binding where both texts are long still splits the space evenly.